The "subscribed, notifications not yet on" dialog in StoreHomeCallback calls a static negative-button helper on DialogBuilder under a name that the other dialog call sites no longer use. The call should go through the same negative-button helper those sites use, so this dialog keeps its "稍后设置" dismiss button and the module builds against DialogBuilder.

The dialog in StoreHomeCallback is shown after a plan is subscribed while notifications are still off. It attaches to previewActivity, sets the title and message, and adds a "稍后设置" negative button through the static DialogBuilder.addNegativeButton(dialogBuilder, text, 2). It then sets a "通知设置" positive button that uses PreviewLazyProvider and shows the dialog. Other dialog sites reach a negative button through addCancelButton or configure, and they are moving to DialogBuilder.setNegativeButton(builder, text, flags). So the helper name here is probably out of step with DialogBuilder and needs to match.

I will switch this call to setNegativeButton and keep the label and the flag value 2 exactly as they are. The other sites pass null with flag 3, which probably means "use the default label". This site passes its own label, so flag 2 is likely the bit that says the text is supplied. Changing that to 3 could lose "稍后设置", so I leave it alone. A test should build this dialog and check that the negative button reads "稍后设置", that tapping it only dismisses, and that the positive button still opens notification settings.